The ranking list screen no longer matches the reworked privilege helper and the reshaped ranking model and view model. Tapping a ranked user's avatar still has to go through the SVIP privilege check (privilege 16) before the user detail page can open. The SVIP badge on the top three header entries still has to show the right level. The list and the three podium slots still have to fill from the view model's live data. Please bring this fragment in line with the new shapes so it builds again and behaves as it does today.

Right now the fragment gets its privilege check from an extension function on Context, imported from noble.privilege, and calls it as it.tryUsePrivilegeWithText(16, rankings.SVIP, rankings.rank_hint, rankings.user_id). It reads the SVIP level from an upper-case SVIP property on Rankings. It observes the view model through property-style members: rankingsLiveData, firstRank, secondRank and thirdRank. Those shapes are changing. The privilege helpers are being gathered on SvipPrivileges, which other screens already use for things like the nameplate tips. The user detail screen is also moving off its own PrivilegeHelper onto SvipPrivileges.tryUsePrivilegeWithText(context, 16, …). So this fragment has to follow the same entry point, or it ends up as the one caller still on the old extension.

I'll call SvipPrivileges.tryUsePrivilegeWithText and pass the context as the first argument, the same way the user detail fragment does it. Keeping a local extension wrapper is one option, but it would bring back the split this rework is removing, and the call sites would no longer match. The argument order after the context has to stay exactly as it is now: the privilege id 16, the SVIP level, the rank hint, then the user id. Swapping any of them would break the check without any error. The negation also stays. The fragment acts only when the check returns false, and a true return means the privilege path has handled the tap.

On the model side, Rankings now exposes the level as svip, not SVIP. That field is read in four places: the privilege call and the three RoomBadgeUtils.setSvipBadgeIcon calls for the podium icons. All four need the new name. The other fields I touch keep their names, including rank_hint, user_id, realVip and summy. The view model now provides its live data through getRankingsLiveData(), getFirstRank(), getSecondRank() and getThirdRank(). I'll switch each observe call over and leave the observer bodies alone: handlePageResult for the page data, and the header fill-in that shows each podium slot and wires its avatar click to openRankingUser. The import changes from the old extension to SvipPrivileges, and nothing else in the import list should need to change.

For edge cases, the first-place observer also calls binding.progressLayout.showContent(), so that observer must stay attached to the first rank and not move to another slot. Each of the three avatar click handlers passes its own rank object. That matters because the svip and user_id used by the privilege check come from that object. Other callers of the old context extension and of the upper-case SVIP field probably exist elsewhere and still need a look, since they will stop compiling for the same reason.

A test should pin down a few things. It should check that tapping a podium avatar calls the privilege check with 16 and that rank's svip, rank_hint and user_id. When the check returns true, the detail page should not open. Each of the three SVIP badge icons should be set from its own rank's svip value. Emitting on the rankings live data should still reach handlePageResult, and an emission for first place should show the content layout.